The media player looks up the reverb WAV file through the app-wide `Santa` class. That class is being broken up, so the player depends on it just to learn where the app's files live. The player should find the file through the shared app utilities instead. The reverb files must still be found in the same place, so playback does not change.

Right now `MediaPlayer` reads the reverb settings from preferences: `lenReverb`, `volumeScale` and, probably, the reverb file name. It then builds the folder as `Santa.getAppData() + "WavForReverb"`, adds "/" and the file name, and checks that the file exists. The only reason `MediaPlayer` imports `app.Santa` is this path. Other files in the same effort are being moved to `app.util` helpers, for example the encoding detector. So I swap the import for `app.util.AppUtils` and call `getInternalFilesPath()`.

The edge case is the trailing separator. The code joins "WavForReverb" straight onto the base path with no slash between them. I still need to check that `getInternalFilesPath()` returns the same string as `getAppData()`, with the trailing "/". If it does not, the existence check quietly fails and reverb is skipped.

A test should pin down the exact resolved path for a given `reverbFileName`, and that the existing file is still detected. I also need to look at any other callers of `Santa.getAppData()`.